The single sign-on filter's startup does not work reliably. It opens the config file (uc-client.xml or uc-client.properties) and never closes it, so every init leaks a file handle and can keep the file locked. A config on the classpath under a directory whose path has spaces or non-ASCII characters is not found, because the path stays URL-encoded, and init silently falls back. An empty `timeOut` parameter may also crash init, depending on the commons-lang version. Startup should close what it opens, find classpath configs regardless of the characters in the path, and ignore empty timeouts. The same behaviour applies to every filter-chain variant.

In `init`, `FilterChainProxy` reads `timeOut` and builds `properties` from one of several sources. The sources are the explicit `ucConfig` file (XML or properties), a directory taken from an environment variable, and then `config/uc-client.xml` and `config/uc-client.properties` on the classpath. Every load passes `new FileInputStream(...)` straight into `load` or `loadFromXML`, and nothing except `loadFromXML` ever closes the stream. `Properties.load` does not close its input. `loadFromXML` closes its input after it returns, but not if it throws first, so I shouldn't rely on it. The `load` descriptors therefore stay open until finalization. On Windows that also blocks anyone from replacing or deleting the config while the webapp runs. I'll wrap each stream in try-with-resources. That closes it whether the load succeeds or throws, and the existing catch blocks still see the same exceptions.

The classpath branches use `url.getFile()`. That returns the raw, percent-encoded path part of the URL, so a resource under a directory containing a space yields a path with `%20`. `FileInputStream` then fails with `FileNotFoundException`, which is only logged, and the filter carries on with whatever is left. Switching to `new File(url.toURI())` decodes the path properly. I'm deliberately not trying to fix jar-packed resources here. `getResourceAsStream` would be the fuller answer, but the surrounding comments describe the filesystem-only limitation as known behaviour. Keeping a `File` keeps the change narrow. For a `jar:` URL, `new File(URI)` throws `IllegalArgumentException` instead of `FileNotFoundException`. `toURI` can also throw the checked `URISyntaxException`. The comment speaks of a generic catch after the specific ones, so both should probably be logged there, but I still need to confirm the catch chain actually covers them. I'll reword the comments that mention `url.getFile()` so they match the new code.

For the timeout, `StringUtils.isNumeric` rejects null and signed values. Some commons-lang releases, however, return true for the empty string, and then `Integer.parseInt("")` throws and aborts init. Adding `StringUtils.isNotEmpty(timeOut)` in front makes an empty value keep the default of 30 whatever version is on the classpath. A "-5" still keeps the default. "0" still passes this check and is then handled by the doFilter guard. An overlong digit string can still overflow `parseInt`. I'm not changing that here, and the comment should keep saying so accurately.

There are several copies of this init logic: more than one `FilterChainProxy` and `Saml11FilterChainProxy`. They need the same three fixes so the variants don't drift. Some of them also load `commonProperties` from `uc-common/uc-common.properties`, and that stream needs the same try-with-resources treatment. In the environment-variable branch, an unset variable still produces a path starting with "null/". That is out of scope for this change.

Each source keeps its ordering and fallback semantics. A later source is tried only when `properties` is still empty, and load failures are logged rather than rethrown. Apart from the empty-timeout check, the behavioural differences are that the classpath lookup now succeeds for encoded paths, that files are released, and that a jar-packed resource now fails with a different exception.

Tests should cover several cases. A classpath config under a directory with a space in its name must now load. After `init`, the config file must be deletable or renamable, which shows the handle was closed. An empty `timeOut` must leave `sessionTimeOut` at 30 without an exception, and "-5" must likewise keep 30. A jar-packed resource should still fall through to the next source without failing init.